The channel database's open-helper delegate is a class with an unclear name, `d2.j_2`, and `ChannelDatabase_Impl` has to import it from an unrelated package. It should carry a descriptive name and live with the rest of the channel database code, so readers can tell what `ChannelDatabase_Impl` builds when it opens the database.

Right now `ChannelDatabase_Impl.e` builds its `g0_2` open callback with `new j_2(this, 1, 1)`, imported from `d2`. Going by its doc comment, that class is the channel database's open-helper delegate. It holds the schema version, and its `kind` argument says which delegate it is, the channel one being the only kind. The name tells nothing, and the package is unrelated. I'm moving it into `com.renmelio.programmetv.repository.db` as `ChannelDatabaseOpenDelegate`. That name says what it is, and it can sit next to the database code that uses it. The constructor signature and the `version` field stay the same, so the call passes the same arguments.

With that package in place, `ChannelDatabase_Impl` no longer needs the `d2` import. There is a catch, though. Other code uses a different class also called `j_2`, such as `ConstraintTracker`'s `new j_2(8, this, arrayList)`. I have to make sure I rename only the delegate class and leave those references alone. Every other user of `d2.j_2` still needs a look. A test should open the channel database and check that the delegate's version is 1.